The search results screen, like the other network-driven activities, identifies its requests with bare numbers such as 1004. The same number is repeated at each request call and in each callback switch. That makes it easy for an ID to drift or collide with one used elsewhere, and hard to tell what a given number means. The screen should identify its search-list request by a shared, named ID that the rest of the app also uses, with the same behaviour as today.

Today SearchListActivity sends its search request from two places. The first call passes "m", "key" and "p". The second also passes "time" set to lastTime, probably for paging. Both calls use the literal 1004, and both onSuccess and onException switch on case 1004. Neighbouring activities follow the same pattern: SearchActivity uses 1003, and ZhuanjiDetailActivity uses 2010, 2014 and 2016. Nothing ties these numbers together, so the request side and the callback side are kept in step only by hand.

I want these IDs named in RequestId in the network package. Here that means GET_SEARCH_LIST_ID, and I import that class. I am not using a local private constant in each activity, because that would still scatter the numbering and would not show collisions between screens. The switch labels require compile-time constants, so the RequestId fields have to be static final ints. They also have to be distinct, because duplicate case values would not compile. I still need to check that GET_SEARCH_LIST_ID and SEARCH_KEY_ID are defined, and ideally keep their values at 1004 and 1003 so nothing else keyed on those numbers breaks. The same swap goes into SearchActivity and ZhuanjiDetailActivity.

The behaviour should not change. The success branch still calls only stopRefresh and not stopLoadMore, while the exception branch calls both. I am leaving that as it is and not fixing it in this change. A test should confirm that a search-list response still reaches the success branch: removeDialog(1) and stopRefresh run for both the initial request and the time-based request. It should also confirm that a failure still reaches the exception branch.